The screen-module presenter factories still ask for the navigation presenter as `BaseNavigationPresenter`. Elsewhere the app now supplies it as `NavigationPresenter` from `com.torsarex.ui.view.nav`. Because of this mismatch, the episodes-list screen's presenter factory no longer fits the dependency graph that the rest of the app builds, and the graph cannot be wired. The show-all-episodes screen should take its navigation dependency under the same type as the other screens, such as notifications and the "all" feed, so it resolves and behaves the same way.

Today `ShowAllEpisodesScreen_Module_ProvidesPresenterFactory` holds a `Provider<BaseNavigationPresenter>` next to the module and a `Provider<TorsaRexAnalytics>`. Both its constructor and its static `create` take that provider type. The factory builds a `ShowAllEpisodesPresenter`. The `get` body is out of view here, but it probably passes `navPresenterProvider.get()` into the module's `providesPresenter`. Other screen factories that change alongside this one, such as the notifications factory and `AllScreen_Module_ProvidesPresenterFactory`, are moving to `NavigationPresenter`. Whatever builds the component will hand this factory a provider of that type, so the old signature no longer lines up.

The fix is narrow. I swap the import to `com.torsarex.ui.view.nav.NavigationPresenter` and retype the field, the constructor parameter and the `create` parameter. The field and parameter names stay `navPresenterProvider`, and the order of module, nav provider and analytics provider stays the same, so callers of `create` only see a type change. I am not adding an adapter or keeping both types. That would leave this screen out of step with the other factories for no gain.

The factory also has to match the module. `ShowAllEpisodesScreen.Module.providesPresenter` probably needs its parameter changed to `NavigationPresenter`. The presenter's own constructor may need the same change, depending on how it stores the navigator. Whatever component or wiring class calls `create` also needs a look to make sure it passes the new provider type. A test should check two things: that the component builds, and that the presenter returned for this screen gets the same navigation presenter instance the component provides. It should also cover the non-null check on the `@Provides` result.